The coupon app's activities and tasks log through `app.common.Logger2`. The codebase should use the single `app.common.Logger` logging class everywhere, CaptureActivity included, so there is one consistent logger. Message text and log levels stay as they are today.

Today CaptureActivity imports `app.common.Logger2`. It calls `logWarning` when `camera.setPreviewDisplay(holder)` throws an IOException. It calls `logInfo` once a QR code is decoded, just before `releaseCamera()`. The same `Logger2` usage runs through the other coupon activities and `CouponTask`. The goal is to move every caller onto `app.common.Logger`. I am assuming `Logger` offers static `logInfo` and `logWarning` methods that take a String, and I need to check that it does before switching. I am not adding a wrapper or alias, because that would leave two names around.

The edit itself is mechanical: change the import and the class prefix at each call site, and keep the Japanese message strings and levels exactly as they are. I still need to check whether anything else references `Logger2`, and whether `Logger2` should be deleted afterwards. A clean compile is the main check. A test could assert that the preview-failure warning and the decode info message go through `Logger` with unchanged text.